The deep-link notification receiver has fallen out of step with the shared label and navigator APIs that other screens already use, so it no longer builds against them. It needs to keep logging clicks with the fallback label and keep routing logged-in users to the deep-link URL.

Right now the receiver reads the "title" extra and falls back to `DialogLabels.instance.unknownLabel` when the intent or title is null, then logs "notification_clicked". After injecting, it reads `DEEPLINK_EXTRA` and, if `AuthManager.instance.isLoggedIn()`, passes the context and URL to `activityNavigator.handleDeeplink`. The label holder is probably reached directly now, without an `instance` accessor. The navigator's entry point for deep-link URLs is probably `showToast`, which `MoreTabListFragment` already calls with a context, a deeplink URL and `false`. I'll use the same call here rather than add a separate alias, even though the name is unclear for this job.

Here I pass only the context and URL. That works only if the third parameter has a default, and if it accepts a nullable URL, since `deeplinkUrl` can be null. Both still need a look. The analytics bundle and the login check stay as they are. A test should check that a null intent or a missing title logs the unknown label. It should also check that a logged-in user's click sends the context and URL to the navigator.